The base class for our Dagger-backed fragment screens takes part in the fragmentation lifecycle, but it gives subclasses nothing to hook into. Lazy init, end of the enter animation, fragment results, becoming visible and back presses all reach it and then go nowhere. Back is never consumed, and a screen cannot supply its own transition animator. Screens also have no short way to navigate, reach the host activity or look up views. Every screen should be able to react to these events, handle back, choose its animation and navigate without reaching into the helper each time.

Right now the ISupportFragment callbacks in BaseDaggerDelegate are close to empty. onEnterAnimationEnd, onLazyInitView, onFragmentResult and onSupportVisible each call getHelper() and then stop. onBackPressedSupport always returns false after touching the helper. onCreateFragmentAnimator hands straight back whatever the helper builds. The fragmentation library does deliver these events, but nothing in the class passes them on. A subclass such as the Kotlin BaseDelegate only gets its initView/initData pass in onViewCreated. It has no clean point for "first time visible", "result came back" or "back was pressed".

A subclass could override the ISupportFragment methods directly. That means every screen has to remember to call super so the helper still runs, and it has to follow the library's signatures. I would rather keep those methods in the base class and have them call plain overridable hooks that do nothing by default.

The screens probably use several names for the same moment. So onLazyInitView runs a fixed sequence of hooks: onCreated, onFragmentCreated, onDelegateCreated, initPresenter, loadInitialData, onLoadData, onFirstLoad, loadData, loadMatchType and initState. onEnterAnimationEnd runs afterEnterAnimation and then onCreate2. onSupportVisible runs onVisible, onResumeFragment, onResume2 and onResume5. onFragmentResult passes its arguments to handleResult and onActivityResultHandled. The order within each group is fixed, and a test should pin it down.

Back handling has to short-circuit. handleBackPressed, onBackPressed2 and onBackPressed are asked in that order, and the first one that returns true consumes the event. Only if all three return false do we fall through to the existing false. A later hook must not run once an earlier one has claimed the event.

For animations, createFragmentAnimator returns null by default. A null result means "use the helper's animator", so current behaviour stays the same for every screen that does not override it.

Alongside the hooks I want thin helpers that forward to the SupportFragmentDelegate: start with and without a launch mode, pop, popTo, startWithPopTo, loadRootFragment and its four-argument form, loadMultipleRootFragment and showHideFragment. Each gets a screen-friendly name. There are also accessors for the host: getMActivity and get_mActivity return the stored activity field. getHostActivity casts that field to AppCompatActivity. The new ProxyActivity extends BaseDaggerActivity, which is probably AppCompatActivity-based, but I should check that. The cast also fails if some other activity ever hosts these screens, and the field is probably null before attach.

getViewById keeps a lazily created HashMap keyed by id. It returns null when there is no root view. A lookup that finds nothing stores null, which just means the next call looks again. The real risk is stale entries after the view is destroyed and recreated. clearViewCache and its aliases, clearFindViewByIdCache and clear, exist for that. I still need to check whether anything calls them on view destruction, or whether screens must do it themselves. A method with a name as generic as clear() may also collide with an existing subclass method, so the screens need a look.

Other pieces move with this. BaseDelegate gains onBindView, called after initView, and an initData(savedInstanceState) overload, called after the no-argument initData. It also gains a proxyActivity property with an explicit JVM name. ProxyActivity now hosts SplashDelegate as root in delegate_container only when there is no saved state, and it routes back presses through its activity delegate. That is how back reaches onBackPressedSupport.

Tests should cover several things. The hooks should fire in their stated order. onBackPressedSupport should return true and stop at the first hook that returns true, and return false when none do. A non-null createFragmentAnimator should win over the helper's animator. getViewById should return null with no view, and it should look the view up again after the cache is cleared.